The scan screen leaks native resources. The beep MediaPlayer is never released when the activity is destroyed, and the asset file descriptor opened for the beep sound is left open. Repeated opening and closing of the scanner can exhaust players or file handles, so both should be freed properly.

Right now, when beep setup runs, the activity creates a mediaPlayer and opens "qrbeep.ogg" through getAssets().openFd(). It hands the descriptor's file descriptor, offset and length to setDataSource, then sets the volume and prepares. The AssetFileDescriptor is never closed. In onDestroy only inactivityTimer.shutdown() runs, so the player's native resources stay held until garbage collection, if it happens at all. Each time the activity is recreated, one player and one open descriptor are probably leaked.

I close the AssetFileDescriptor right after setDataSource. The player keeps its own reference to the data source after that call, so closing the asset handle there is fine. If setDataSource throws, the close is skipped and falls into the IOException catch. Closing in a finally block would cover that case too. In onDestroy I release the player before super.onDestroy(). I need a null check, because the player is only created when the beep is enabled. A test should open and destroy the activity many times and check that there are no descriptor or player leaks and that the beep still plays.